The search result adapter chooses between channel rows and point rows by comparing the item's view type to bare 0 and 1. Those numbers carry no meaning and can silently fall out of step with how view types are assigned. Branches should name which kind of result they handle.

In onBindViewHolder, the adapter gets the view type from getItemViewType(position) and uses a `when` on the literals 0 and 1. The 0 branch casts the data to AcupointSearchChannel and the 1 branch casts it to AcupointSearchPoint. Only the comments tie each number to "channel result" or "point result". If getItemViewType or the result classes ever encode the kinds differently, the casts fail at runtime with no compile-time hint.

I'll put named constants, TYPE_CHANNEL and TYPE_POINT, on AcupointSearchResult and match on those. That keeps the mapping next to the sealed or base type that owns it, which is better than private constants inside the adapter. getItemViewType, onCreateViewHolder, and wherever the results report their type probably also need to use the same constants, and I still need to check them. The values must stay 0 and 1, or every place that assigns the type must change with them. A test should confirm that channel items bind the channel layout and point items bind the point layout.